The test sign-in helper keeps only the access token after logging in the seed user. App code that reads the refresh token or the token's expiry finds nothing, so tests going through those paths don't behave like a real signed-in session. It should store all three.

Today signIn in JobTests runs the app's own login call through LoginViewModel's repository, waits for the LiveData to carry data, and writes only getAccessToken() into DataPrefs under "token". The rest of the token response, the refresh token and the expiry from getTokenExpired(), is dropped. Tests now open product pages from the main screen through MainActivity, and that path probably reads the fuller session, so a signed-in test user should look like one the real login leaves behind.

I will keep one DataPrefs instance and write "refresh_token" with putString and "token_expDate" with putInt next to the existing "token". Those keys and types have to match what the app reads, which I still need to check against the app's own login handling. Going through the same prefs wrapper rather than raw SharedPreferences keeps the layout consistent. I'll update the doc comment to say tokens. A test should sign in and then assert that all three values read back equal the login response.